The parameter names in the Android bridge wrappers are unclear or misleading: `mkRequest` in the banner load, `mPlayload`, `appId` (which is actually the ad unit), and `rst`. Readers misjudge what each argument carries. Rename them to describe their contents, with no change in behaviour.

In `PAGBannerAdWrapper.loadAd`, the third argument is called `mkRequest`. It is the serialized request text passed to `RequestTool.createBannerRequest`, and it sits beside `adUnitId` and `adSize`. The `mk` prefix is unclear, and it doesn't match the plain `request` name the rewarded wrapper already uses, so I rename it to `request`. This is a local rename only. The behaviour stays exactly as it is: `adSize` is still stored as `positionType`, and a null result from `createBannerRequest` still returns early without calling the listener. I leave that silent path alone here, even though it may deserve its own fix.

The same cleanup applies to the sibling wrappers. The app-open payload name and the rewarded `appId` (which is really the ad unit) get descriptive names. `RequestTool`'s `rst` parameters and `JsonTool` become `jsonString`, and `JsonTool`'s misnamed ecpm helper is renamed as well. Parameter names in Java don't affect callers. I still need to check whether anything invokes these methods reflectively or by parameter name, and Unity/JNI probably binds by method signature. The existing load tests should pass unchanged.